The CustomBanners plugin class has a lot of small clutter that makes it harder to read and maintain. Onboarding and shutdown log messages go through throwaway locals. Every place that hands a banner stick to a player stores the inventory in a temporary first. The banner-drawing method keeps a second variable that only copies the centre location. Some types are written out with full package names even though shorter names already resolve. Please tidy this up with no change in behaviour: same log text, same items given, same return values, same permission handling. Leave the plugin easier to read.

Today onEnable and onDisable each pull the description into a PluginDescriptionFile local and use it only once, to log the name followed by " Has been enabled!" or " Has been disabled!". The command handlers give banner sticks in at least four places. Each builds a STICK ItemStack, sets a DARK_PURPLE display name from bannerName, then assigns player.getInventory() to a PlayerInventory local called cbinv and calls addItem on it. None of these locals is used again. Calling the getter inline gives the same result and lets me drop two imports, PlayerInventory and PluginDescriptionFile, provided nothing else in the file uses them. I need to check that before I remove them.

CustomBannerAbility declares whereIsIt as null at the top and then sets it to Loc right after Loc is built from Ray_Block.getLocation(). It returns whereIsIt.toVector() at the end. Loc is final and is never reassigned, so returning Loc.toVector() gives the same value. The comment there still holds: the centre block's position is taken before the BukkitRunnable starts drawing. The other option is to keep whereIsIt and drop Loc. But Loc has to stay final because the anonymous runnable captures it, so Loc is the variable to keep. One edge case: if the walk along the player's gaze never sets Ray_Block, both the old code and the new one fail on the same dereference when building Loc. Behaviour stays the same, and I am not adding a guard here, because that would change behaviour in a cleanup.

PermanentBannerAbility spells out org.bukkit.util.Vector for its first parameter. CustomBannerAbility already returns a plain Vector, so the short name must already resolve to org.bukkit.util.Vector through an import. Still, I should confirm there is no other Vector import, such as java.util.Vector, that would make the short name point somewhere else. The same goes for java.lang.IllegalArgumentException in the permission-registration catch. java.lang is always imported, so the short name means the same type unless the file declares its own IllegalArgumentException, which I should rule out. The catch still swallows the exception thrown when "getcbPerm"+(i+1) is already registered, as the comment there describes.

getPlayerDirection computes (int)((y + 8) / 22.5) into i and returns i. Returning the expression directly is the same computation, and the yaw examples in the comment above it still apply unchanged.

I am not touching any other code. No signatures change apart from how the Vector parameter type is written, which is the same type, so callers of PermanentBannerAbility and CustomBannerAbility need no changes. I still need to search the whole file for any other use of the removed imports. If something still refers to PlayerInventory or PluginDescriptionFile by short name, the build will catch it straight away.

Since this is meant to keep behaviour the same, tests should pin down what it must not change. The enable and disable log lines should still contain the plugin name and the exact suffixes. Each give path should still add one STICK named with DARK_PURPLE plus the chosen bannerName entry to the player's inventory. The /command that looks up by index should still send "This is banner number " followed by i+1. CustomBannerAbility should return the vector of the last block on the gaze walk. getPlayerDirection should still map yaw 90 to 4, -90 to 12, and 355 to 16, as the comment states. Registering permissions twice should still not throw.